The wheel-picker listeners across the app are inconsistent. They implement the WheelDialogFragment listener with differently named callbacks, such as onSelect, onSelected, onDismiss, onChanged, onChange and onScroll. These need to match the fragment's current listener contract so the sale-return seller picker and its siblings compile and respond to confirm, right-click and scroll events again.

SaleReturnListSearchSellerPickListener implements WheelDialogFragment.WheelSelectListener and overrides three methods. onSelect dismisses the fragment, sets tvSellman and looks up the id. onDismiss just dismisses. onChanged is empty. The listener interface on WheelDialogFragment is now OnWheelSelectListener, with onConfirm, onRightClick and onValueChanged. Because every method carries @Override, the old names stop compiling. The other pickers show the drift was never uniform: some used onSelected, others onScroll or onChange. I could add a shim interface that keeps the old names, but that would carry the inconsistency forward. Renaming each implementer to the one contract is cleaner.

Here I only rename the interface and the three methods and keep their bodies. Confirm still dismisses and fills the seller. Right-click still dismisses. Value-changed still does nothing. The warehouse, option, sample, purchase and store listeners get the same renames, and any other implementers probably need a look too. A test should check that confirming sets tvSellman and dismisses, and that right-click only dismisses.